The subscription management tests only build the screen's view model straight from the Koin graph with a subscription id. Nothing checks that the app's real way into the screen, SubscriptionBuyRouter.showSubscriptionDetails, opens it. The router could put the wrong fragment in the container, skip the back stack, or fail to pass the subscription id, and every test would still pass. I want coverage that follows that route after a real purchase on the stub server. It should confirm that the management screen appears in the app's container, renders its Compose UI, loads the bought subscription, and adds exactly one back stack entry.

Today the test class reaches SubscriptionManagementViewModel only through its `management(subscriptionId)` helper, which asks GlobalContext for the model with `parametersOf(subscriptionId)`. The one existing test makes its own purchase inline. It posts a card and buys "plan-plus" on the stub server, then reads the single subscription id from `SubscriptionRepository2.getUserSubscriptions(true)`. That proves the model works once it has an id. It proves nothing about how the app delivers that id to the screen.

The missing piece is the navigation step. The app opens management through `SubscriptionBuyRouter.showSubscriptionDetails(fragmentManager, id)`, which is probably a fragment transaction into a container. I want to drive exactly that call rather than construct `SubscriptionManagementContainerFragment` myself. Constructing it by hand would test my assumptions instead of the router.

The new test needs a purchase too, so I'll first pull the card-and-buy steps into a private `buy()` that returns the subscription id. Both tests then share it instead of duplicating the calls.

For the host, I'll use a plain FragmentActivity built with Robolectric. Its content is a FrameLayout whose id is the container id the router targets. That id is read from `FlagrSettings.percentage` in the Koin graph. The property name is unclear for a container id, but it is the value the app graph supplies, so I'll take it from there rather than hard-code one.

Fragment transactions and view model loading are asynchronous. I'll wait with the file's `until` helper, which probably polls while idling the main looper. The first wait is for the container to hold a `SubscriptionManagementContainerFragment`. The second is for the state to have a subscription and `isLoading` to be false. Asserting on the first non-null state could catch a loading frame.

To inspect the screen's model, I'll open a ViewModelProvider on the fragment's own `viewModelStore` with a Factory that overrides nothing. If the fragment already created its model, I get that same instance. If it did not, the default `create` fails loudly instead of quietly producing a fresh model. That keeps the test honest.

The assertions should pin down three things. The fragment's view is a ComposeView. The loaded subscription's id equals the one just bought, which proves the id passed through the router intact. The back stack has exactly one entry, so the route adds the screen once and back returns to the caller.

The existing active-and-renewing test keeps its assertions and simply calls `buy()`. Everything this needs comes in through new imports, so no other file should have to change.